Group state change items do not reliably report their participants. An item created directly from values, rather than read from the history cursor, returns null from getParticipants. Cursor-read items take participants from a separate column that can disagree with the item's own user ids. Participants should always match the item's members, so screens that name a group chat by its members show something sensible.

Today GroupStateChangeItem2 keeps its own participants field. The cursor constructor fills it from column 19. The value constructor passes the sender and group to the CommunicationItem super constructor but never sets participants, and its comment already warns about that. So getParticipants returns null for any item built that way, and any caller that names or lists group members from it gets nothing. The item already carries its members through getUserId on CommunicationItem, which probably holds the comma-separated user ids, so keeping a second copy only invites the two to drift apart.

I will drop the field and the column 19 read, and have getParticipants return getUserId(). I will document it as the comma-separated user ids and shorten the constructor comment so it mentions only the null subject. Setting participants from the sender in the value constructor would also fill the gap, but it would keep the duplicate field. For a value-built item, getUserId may hold a single id with no comma, so callers that split on commas must handle one entry. I still need to check every getParticipants caller, and check whether anything else relies on column 19. A test should confirm that a group chat opened from an accepted invitation is titled by its member.